Several visibility toggles across the app pass raw integers (8 and 0) to setVisibility. Some of them have comments explaining what those numbers mean. The calls should use the named Android View constants instead, so readers can see the intent without the comments and the literals cannot be mistyped.

In PhoneNumberObserver, the message view is hidden when the message is null or empty by calling setVisibility with 8 or 0. A comment is needed to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears in ConditionsAdapter's divider, MessagesObserver's empty image, FilterAdapter's group divider, ChatSendClickListener's attach panel, and OfferDataAdapter's top separators. Because the values are bare literals, a typo such as 4 (INVISIBLE) would compile silently and change the layout. I'll switch each call to View.GONE and View.VISIBLE. This file needs an import of android.view.View.

Behaviour must stay identical, since the constants have the same values. I'll keep each condition exactly as it is. I'll trim the comments that only decoded the numbers and keep the parts about intent, such as the note on removing blank gaps. In ChatSendClickListener, the getVisibility comparison also becomes View.VISIBLE, so an INVISIBLE panel still counts as hidden and gets shown. No new tests are needed beyond checking that the visibility outcomes are unchanged.